Disconnecting from the Help tab returns to the Welcome screen, but the next login is probably not really decided by the password the user types. The box user and its stored credentials seem to survive the logout, so a wrong password could still get in, and after changing the box password the old one might still work. After Disconnect, Welcome should ask for the admin password again: a wrong password stays on Welcome with the field shown in red, and only the current password opens the main screen. The same must hold after a password change, so the old password is refused and the new one is accepted.

Right now `logout` in `InternetBoxApplication` calls `clearLocalSession()` and `clearAdminSession()` before the server logout. After the disconnect, the current test only checks two things: that `AppStart.follow(main)` lands on `WelcomeActivity`, and that `isAdminAuthorized()` is false afterwards. Neither check says anything about what the next login accepts. My guess is that `clearLocalSession()` leaves the app's box user, and the credentials stored with it, in place. The Welcome screen could then authenticate with those remembered credentials instead of the password the user types.

The fix belongs in `logout` itself. I'll replace `clearLocalSession()` with `stateObservable.clearSession()`, which clears the box user together with its stored credentials, so the next login has to ask for the admin password. I could instead patch Welcome so it ignores stored credentials. That would leave the stale user around for every other screen, and logout is the one point where "the session ends" is defined. I'll update the Javadoc to say that the box user and its credentials are cleared along with the admin authorization. The callback and progress-dialog behaviour stays as it is. I still need to look at whether anything else relies on the box user surviving a logout.

For the tests, I'll pull the Help tab > Disconnect > confirm steps into a static `disconnect(Activity)` helper that returns the `WelcomeActivity` it lands on, so both scenarios can use it. The disconnect test then tries a wrong password, "Schneeflocke-5". It must stay on `WelcomeActivity`, and the `WelcomeConnectView` password input's text colour must equal `R.color.mango`. After that, "correct horse" must reach `MainNavigationActivity` on the same Welcome instance. That pins down both rejection and recovery without restarting the app.

The password-change test gets a second half. Once the app is authorized with "NewHorse42", I'll wait for the next started activity and follow it into the main screen, then disconnect. After that, "correct horse" must stay on Welcome and "NewHorse42" must log in, which proves that the stored old credentials are really gone. I'll also make the simulated button press happen only after a few seconds, waiting until `System.currentTimeMillis()` passes a point 4000 ms ahead, because a real user does not press the box's button the instant the screen appears. That keeps the flow closer to real use, instead of depending on an immediate press.